Observer parameters across the codebase are typed with a local `Observer4` type, not RxJava's standard `Observer`. As a result, callers holding ordinary RxJava subjects or observers don't line up with these signatures. The tweet action observer in the focal tweet accessibility binder should accept the standard RxJava observer, consistent with the rest of the code.

Today `FocalTweetAccessibilityViewDelegateBinderImpl` takes `tweetActionObserver` as `Observer4<TweetActionContext>` and imports `Observer4` from the unnamed package. The same alias runs through the sibling binders: `TweetAccessibilityViewDelegateBinderImpl`, `InlineActionBarViewDelegateBinder`, `TweetInlineActionHandler2` and the host interface. Because of that, this class has to move together with them. If it doesn't, the values it passes down won't match the newly typed parameters. So I'm swapping the import for `io.reactivex.Observer` and retyping the constructor parameter. I'm keeping the type argument `TweetActionContext` and its non-null form exactly as they are.

I'm not adding a converter or adapter between the two types, because the aim is to get rid of the parallel type entirely. Any code that builds this binder probably hands in a subject, and that needs a check to confirm it still compiles. The `TweetInlineActionsHost` signature uses `TweetActionContext?`, so that nullability mismatch deserves a look wherever the values are passed along. A compile-level test that constructs the binder with a plain `PublishSubject` and sees that actions reach it would pin this down.